The view binding for the MoreLikeThis holder fills its four fields (mHandle, mUserImage, mSearchOnlineStatusImageView, mAgeLocSummary) through an unclearly named helper, butterknife.internal.b.b. That doesn't read as ButterKnife's documented API and differs from other binding classes in the project. It should bind the same views through ButterKnife's standard required-view lookup, so the code is readable, consistent, and clear about failures.

Right now the constructor takes each field's view from `source` by calling `butterknife.internal.b.b` with a view id, a description such as "field 'mHandle'", and the expected class (TextView or ImageView). The name says nothing about its behaviour. Other binding classes, such as the search profiles holder, already use `Utils.findRequiredViewAsType` with the same argument shape. Sibling bindings (daily matches, viewed-me, share love, conversations, photos grid, interests) are moving off `Utils.b` in the same way. So I'm swapping the call and keeping the ids, descriptions and target classes exactly as they are.

This file writes the helper fully qualified instead of importing `Utils`. I'll keep that style, so no import needs to change. Using the library's named method should keep the required-view semantics: probably an exception naming the field when the id is missing or the type doesn't match. Some sibling classes are also gaining an `unbind()` that nulls their fields. This class's existing `unbind` still needs a look to confirm it clears all four fields. A test should bind against the real layout and check that all four fields are non-null and of the right type. A second case should use a layout without `R.id.userName` and check that the failure mentions "field 'mHandle'".